The click and dismiss handlers in DispatchAction read and write their Compose state flags through static helper calls on AsrHelper, such as setBoolean and toggleBoolean, instead of talking to the MutableState directly. These helpers hide a trivial operation behind a name that says nothing about the UI, and they tie unrelated screens to a speech-recognition helper class. The wanted outcome is that every branch sets, clears or flips its flag on the MutableState itself, with exactly the same values and ordering as today, so the code reads plainly and no longer depends on that helper.

DispatchAction is a Function0 that switches on $cid and acts on this.target. Most branches cast target to MutableState and call AsrHelper.setBoolean with false, which dismisses something. Cases 16 and 17 set it to true, and case 3 calls AsrHelper.toggleBoolean to flip it. The remaining branches are left alone: case 8 clears SelectionStore.entries, cases 14 and 15 call CutoutViewModel.setBusy(false), and case 18 returns an item count. Every branch that finishes with Unit.INSTANCE keeps doing so. The only thing I'm changing is how the boolean state is written.

I call setValue on the casted MutableState with the same literal each case passes today. For case 3, I read getValue(), cast it to Boolean, negate it, and write it back. I'm assuming toggleBoolean and setBoolean do nothing beyond a plain read and write of the value. I need to check their bodies first, because any side effect in them, such as logging, snapshot handling or a null guard, would quietly disappear. I'm not wrapping the work in a new local helper. That would just rebuild the same indirection under another name, and the point is to make each branch say what it does.

The unboxing in case 3 is the edge case to watch. If a state ever holds null, the Boolean cast and negation will throw, and the helper may have tolerated that. That state is probably created with a non-null default, but this needs a look where it is created. The same read-and-write pattern fits the other handlers: ToggleAndNotifyAction's busy check, the TargetedInvoker dismiss, show and toggle cases, ClickAction's analytics toggle, and DeferredUiAction in Kotlin, which uses the .value property. Once nothing calls the AsrHelper state accessors anymore, I can consider deleting them. Before that, I need to search every remaining caller in the project.

A test should build a MutableState<Boolean> for each state-backed case ID, invoke the action, and check the resulting value. The false cases should end false, 16 and 17 should end true, and case 3 should flip both from true and from false. The test should also confirm that the untouched cases still clear the store, reset busy and return the count, and that the state-backed cases still return Unit.